In the register screen's base activity, the three fields that hold the phone number, verification code and password are named mTxtPhone, mTxtCode and mTxtPassword. The "Txt" reads as if they were text widgets, yet they are plain trimmed strings taken from the edit fields. That sits badly beside the real views, mEditPhone and friends. The names should say they hold values, in line with naming clean-ups elsewhere in the project.

Right now APDRegisterActivity keeps three private String fields, mTxtPhone, mTxtCode and mTxtPassword. The click listeners on mBtnCode and mBtnNext fill them by reading mEditPhone, mEditCode and mEditPassword, calling toString().trim() on each. The code button passes the phone string and mRunnable to onBtnCodeClick. The next button passes phone, password and code to onBtnNextClick in that order. The "Txt" prefix is the problem: next to mEditPhone and mBtnCode it suggests a TextView, so it is unclear which name is a widget and which is a value. I'll rename them to mPhone, mCode and mPassword. The initial values stay as they are: empty strings for phone and code, and no initializer for password.

These fields are private, so subclasses can't touch them, and the rename stays inside this file. Still, I'll search the rest of the class in case they're read anywhere outside the listeners. The argument order to onBtnNextClick has to stay phone, password, code, because swapping two String arguments would still compile without any error. There's no behavior to test here beyond checking that both callbacks still receive the trimmed text. A subclass stub that records the arguments to onBtnCodeClick and onBtnNextClick would cover that.